The FDC job tests carry duplicated private helpers for finding a screen's root view and for typing a keyword into a search box and pressing the keyboard search key. Each test class has its own copy, tied to its own search field. These should be shared, so that any FDC test can search on any screen's search field. The tests should also use imports instead of spelled-out class names. Finally, the test where a guest with no warehouses opens both transfer screens cannot tell whether the second screen showed its own expired-login toast, and it should be able to.

In TransferJobsTest there are private static helpers: `root`, which returns the activity window's decor view, and `search`, which looks up `R.id.search_et_txt`, sets the text, fires `IME_ACTION_SEARCH` and lets the looper run through `waitFor(() -> true)`. FdcJobsTest needs the same behaviour on a screen whose search field is `R.id.et_search`. It imports `View` and `EditorInfo` for that purpose, so it probably has its own copy. Both classes already extend FdcSteps, so the base class is where these helpers belong.

I am moving `root` and `search` into FdcSteps as protected static methods. `search` takes the field id as a parameter, so the one helper covers `search_et_txt` in the transfer screens and `et_search` in the tag-binding list. The other option is overloads or a default id, but that would hide which field a test is driving. An explicit id at each call site is clearer and costs little. Every call site in both classes gets the id added. The local copies go away, along with the `EditText`/`EditorInfo` imports that only they used. While I am in these files, I am replacing the fully qualified `org.robolectric.shadows.ShadowDialog`, `android.widget.TextView` and `java.util.List` references with imports. That is purely cosmetic.

The real defect is in `noWarehousesMeansNoWork`. It opens 调回入库 and waits until `lastToast()` equals "登录过期，请重新登录". Then it opens 调拨出库 and waits on the same condition. That second wait is satisfied at once by the toast left over from the first screen, so it proves nothing about the outbound screen. The test could pass even if that screen never warns. I am switching the waits to `ShadowToast.shownToastCount()`: wait for 1 after the first screen and for 2 after the second, then assert the text after each. That pins down that each screen shows its own toast with the expected message. This assumes the toast count starts at zero for this test, which probably holds because Robolectric resets shadows between tests. It also assumes nothing else raises a toast during these steps. If some extra toast ever appears, the exact count will expose it rather than hide it, and that is the behaviour I want.

The later check is unchanged: tapping 扫描 on the outbound screen still gives "请选择源仓库". For the refactor, the existing search assertions are what has to keep passing: 雨刮 and 火花塞 filtering out 5001 and 6001 and clearing back, and 空滤 and 刹车 in the tag-binding list. Those confirm that the shared helper finds the right field through the id passed in.